Click debouncing is spread across several same-named DebounceClickListener classes in different packages, such as app.listener and app.modules.main.listener.click. Their abstract callbacks are also inconsistent: some use onDebounceClick, others onSingleClick. The payment-result dialog and the other screens should use one shared click-guard listener. A repeated tap should still not fire an action twice.

PayResultDialog puts app.listener.DebounceClickListener with a 1000L window on both buttons. Each overridden onDebounceClick calls dismiss() and then reports onSuccess or onFail to the listener, if one is set. Other screens import a DebounceClickListener from different packages. GarbefenDialog overrides onSingleClick, and the adapters override onDebounceClick. That means several copies of the same idea, each with its own callback name.

I'm moving everything onto a single app.ui.click.SafeClickListener with one callback, onSafeClick. Keeping one of the existing DebounceClickListeners would still leave the package and callback-name mismatch in place. In this dialog, only the import, the class name and the overridden method change. The 1000 ms window, setCancelable(false), dismiss-before-callback order and null-listener check all stay the same. Every other caller has to switch as well: the adapters, GarbefenDialog, QuestionInfoFragment and probably files not yet checked. The old classes can go only once nothing references them. A test should confirm that the first tap dismisses the dialog and calls onSuccess or onFail once, that a second tap within 1000 ms is ignored, and that a null listener just dismisses.